The brightness slider calibration screen and the code around it use muddled names for the two numbers in each calibration point: the target percentage we ask for, and the percentage the system bar actually shows. One place calls the target a "level". Another calls the pair "input" and "output", and it is not clear which is which. The screen's text fields have names of their own again. All of these should use one consistent pair of terms so the mapping direction is obvious. Recording, testing and interpolating must behave exactly as they do today.

Today the click listener handles several actions by case number. Case 2 records a point. It reads the system-percentage field, rejects an empty value or an unparseable one, and accepts values from 0 to 100. It then takes the activity's current level, which must be non-null because it is unboxed, as the target. It drops any existing point whose level is within 0.001 of that target, adds the new point, and sorts with SortComparator(1). It clears the current level, saves the calibration, sends the next queued point and starts the accessibility service. Case 3 reads a separate target field, accepts 1 to 100, replaces the queue with that single target and sends it.

None of that logic is wrong. The problem is vocabulary. Here the point's target is a field called level. The volume handler treats the same class as input/output, and its log line prints output as "cible" and input as "observé". So "output" is really the target and "input" is what was observed. Anyone reading the interpolation has to reverse-engineer that. The activity field is called a level even though it holds the point currently being tested. The two text fields carry a third naming scheme.

I'll settle on target and observed throughout. The point class gets those two fields. The activity's in-flight value becomes the current point. The two inputs become the observed field and the custom target field. I'm choosing a straight rename over adding comments or accessor aliases, because aliases would leave the old ambiguous names in use. Since the field names are the source of the confusion, renaming them is the cleanest fix.

The one spot where a rename can silently change behaviour is the duplicate check. It must compare against the target field, the value that used to be called level, and not against the observed one. Otherwise re-recording a target would add a duplicate instead of replacing it. The same care applies in the volume handler. Every former input becomes observed and every former output becomes target, so the interpolation still searches on observed values and returns targets. I also need to check what SortComparator(1) sorts on. The interpolation walks segments by observed value, so the comparator should probably still order points that way after the rename.

Other changes follow from this. The binding fields come from layout view ids, so the ids in the calibration layout need renaming too, or the binding will not compile. Anything else that reads or writes the point fields or the activity's current value needs updating, including the save helper in UiCompatUtils. I need to look at how the calibration is persisted. If it is serialized by field name, renaming the fields could orphan calibrations users have already saved. In that case the stored keys should stay stable.

A test should pin down four things. Recording a second value at a target within 0.001 of an existing one replaces that point rather than adding one. The recording range still accepts 0 and 100 and rejects values just outside them, and the test action still rejects values below 1. The current point is cleared after recording. A saved calibration loads back with the same target/observed pairs, and the volume mapping yields the same results for a fixed set of points.